Several call sites open the greenDAO session lazily in their own way. They use different helper methods and different context sources, and some even use a different static holder. The task is to have every site obtain the shared session from one place. That way downloads and progress updates always write through the same session, and the database-opening logic lives in a single location.

In this activity, the lazy-init branch of the download-success path currently builds a session with CommonHelpers.createSession(StartupHelper.wrapDatabase(DbManager.getInstance().database)). It then stores the result in DbMigrationHelper.daoSession and uses it to update the TrailerTaskEntity's videoPath. Other call sites do the same job differently. Some call newDaoSession, some call createDaoSession, and they open the database through one of several StartupHelper methods and contexts. Some keep the session on DbManager.daoSession or DbMigrationHelper.session. The result is that more than one session over the same database can probably exist.

My plan is to route all of them through DbMigrationHelper.getDaoSession() and keep the null check, so each site assigns the shared field. This makes the DbManager import here unused, so I drop it. Some DAO field names also have to line up across sites, namely trailerTaskDao and mellaZoDbDataEntityDao, and I still need to look at how this file's taskEntityDao.update compiles against the entity type. A test should check that repeated calls return the same session, and that an update made after download can be read back through it.